The track database adapter always opens its file at the path built from the app's routes directory plus the database name, and that path is recomputed at every open. Subclasses, for example test or alternate-storage variants, need to point the adapter at a different database file and reach its app status without rewriting the open logic.

Right now the open method builds status.directorioRutas + DATABASE_NAME twice. It does this once in the first openDatabase attempt with OPEN_READWRITE and again in the fallback openOrCreateDatabase after an SQLiteException. That fallback drops and recreates all six tables. The status field is private, so a subclass cannot read it, and nothing lets it redirect the file. I want to compute the path once in the constructor, keep it in a protected field, and have both open calls use it. I'll also make status protected. A subclass can then set path in its own constructor, after the super constructor has run, and the existing open-or-create logic works on the new location unchanged. I'm choosing a field over an overridable method because it's simpler, and both open sites already share one expression.

One catch is that the path is now fixed when the object is constructed. If directorioRutas changes later, an existing adapter keeps the old path. I should probably check whether any caller holds an adapter across such a change. A test should subclass the adapter, override path with a temporary file, and confirm the empty schema is created there.